The KuaiShou bidding source does not compile against the current protobuf-generated classes for the KuaiShou S2S bidding messages. Every place it assembles a message (the per-ad bid entries, the KS response, the final response, the ad-impression info and the request) calls a finishing method the builders no longer expose. The class needs to build these messages through the builders' standard API again, so that bidding requests and responses work as before.

Right now the class finishes every protobuf builder with build_3(). That covers the per-bid entries (ECPM, win and loss notice URLs), the KSLocalBuilder response, the outer KuaiShouS2SBiddingBean.Resp with the request ID, the AdImpInfo holding the parsed KSAdSlotId, and its enclosing request message. The name build_3 is unclear, and the builders in KuaiShouS2SBiddingBean probably only offer the conventional build(), so these calls fail to resolve. The fix is to call build() at each of these sites and keep every setter and its order the same, so the messages carry the same data. I'm choosing build() over buildPartial() because build() keeps the required-field check that the current calls presumably intended. I'm also not adding a wrapper method, since that would only move the odd name somewhere else.

Other classes probably call build_3 on the same generated types, so I still need to search the project for other uses and fix them the same way. A useful test builds a request through this path and checks that the pos ID and SDK token arrive intact. Another feeds a mock response with bids and checks that the callback's Resp carries the request ID taken from llsid, plus each bid's ECPM and notice URLs. Finally, a malformed payload should still go through the catch block to onError.